Across the actor cross-library lookup code, constructor parameters have names that misstate what they hold. The local library loader calls its input `personName`, but it is passed on as the person id for the scraped-media lookup. Related fetch jobs use names like `sourceKey`, `name` and `roles`. The names should say what each value really is, so readers stop confusing ids with display names. Behaviour should not change.

Today `LocalLibraryLoader` takes `personName` and hands it straight to `getScrapedMediaByActor(personId = personName)`. So the value is really a person id, which the neighbouring fetch jobs already call `tmdbPersonId` when they build their requests. I plan to rename the field to `tmdbPersonId` and update the KDoc reference and the inline comment to match. I'm choosing a rename over adding a separate name parameter because the loader only receives one value, and this is the meaning the downstream call gives it. In the same spirit, `ExternalEmbyFetchJob.sourceKey` becomes `tmdbPersonId`. `FetchCreditsLambda2`'s `name`/`roles` become `tmdbPersonId`/`personNames`, since the list feeds `queries`. The Emby IO lambdas go from `personName` to `personId`.

Constructor parameter names are part of the call surface, so any caller that uses named arguments needs updating. I'll check every construction site. The credit lookup still compares `CastMatcher.normalizeText(it.name)` against this value. The new name makes that comparison look odd, and it probably deserves its own look rather than being folded into a rename. A test should pin that `load()` passes the constructor value unchanged into `getScrapedMediaByActor`, and that the fetch jobs forward `tmdbPersonId` and the query list to the right request fields.